Rotating residues about the Y or Z axis with a precomputed sine and cosine loses precision. Each atom coordinate is cut to a whole number before and after the turn, so fractional positions vanish and the result drifts away from rotating by the same angle in degrees. Both forms should agree and keep the fractional part of every coordinate, so that repeated rotations do not pile up truncation error in the structures.

In the two sine/cosine rotation loops, one mixing x with z and the other mixing x with y, the code reads each coordinate into an int temporary, applies the rotation, and casts the result back to int before storing it in m_coord. The stored fields can hold fractions, since a float cast works on them, so the truncation is not needed. It is an int-era leftover that throws away sub-unit precision twice per atom. The angle forms keep fractions, so a residue at something like 1000.4 lands in a different place depending on which form is called. The fix is to use float temporaries and cast the rotated value to float. I keep the formulas and the sign convention as they are. The products with cosA and sinA are probably double, so narrowing once at the store is enough. The null checks on residues, atoms and coordinates stay the same.

The test should rotate two copies of a residue with fractional coordinates: one by 30 degrees with the angle form, the other with sin and cos of pi/6. It should then assert that they end up within a small distance, first about Y and then about Z on the same pair. The existing sine/cosine X rotation probably deserves a look for the same int truncation.